The service-locations access check reads `userRoleValue` and `proTypeValue` from `PermissionReason`. Those names no longer match how `PermissionReason` exposes the user role and pro type, so this mapping to an access level falls out of step with the model. Read-only associates and read-only subscription pros must still get their view-only modes.

`ServiceLocationsAccessType`'s factory takes a `Pair<PermissionType, PermissionReason>`. When the type is READ_ONLY and the reason's user role is `AngiUserRole.Associate`, it returns VIEW_ONLY_NO_ADMIN. When the type is READ_ONLY and the pro type is `ProTypeManager.ProType.SUBSCRIPTION`, it returns VIEW_ONLY_CUSTOMER_SERVICE. Anything else returns FULL_ACCESS. The only problem is that it reads the role and pro type through `userRoleValue` and `proTypeValue`. `PermissionReason` is probably being reshaped to expose them as `userRole` and `proType`, so this call site has to follow.

I'm renaming the accesses rather than adding forwarding properties, because that keeps one name per concept. The branch order stays the same: a READ_ONLY associate on a subscription still gets VIEW_ONLY_NO_ADMIN. I still need to look for any other readers of the old property names. A test should check all four cases: READ_ONLY associate, READ_ONLY subscription non-associate, READ_ONLY with neither (FULL_ACCESS), and a non-read-only type (FULL_ACCESS).